The record processors drive their per-frame work from a task state held in `itsTaskState`, but the states are bare integers 0 through 6. A reader has to rely on comments to know that 1 means prepare, 2 means take a reference, 4 means analyse every frame, and so on. This is easy to get wrong, and the meaning of each state is spread across separate classes. The state switch and every reset to idle should read by meaning, with behaviour unchanged, in both the SG and movie record processors.

Today SGRecordProc switches on `itsTaskState` with cases 0 to 6. Case 1 calls `prepareProcessing` with the channel's image description. Case 2 calls `makeReference`. Case 3 builds image pixels and the tracking jobs. Case 4 runs analysis on every frame and does not reset the state. Case 5 reads a PNG into the reference and then calls `makeReference`. Case 6 saves the reference to a PNG. Every case from 1 to 6 except 4 sets the state back to 0 afterwards. MovieRecordProc does the same: it resets to 0 after setup, and its `doAnalysis` only acts in case 4. The numbers carry no meaning on their own, and the code and the people who set the state have to agree on them by memory.

I'll use named constants in place of the literals: IDLE, PREPARE, REFERENCE, SETUP, ANALYSIS, EXTERNALREFERENCEIN and EXTERNALREFERENCEOUT. I'll use them in every case label and every reset, in both processors. The names probably belong on RecordProc, the shared parent, so both subclasses and any callers see one definition. Before moving this I still need to check where those are declared. They must be compile-time constants for `switch` labels to work, so static final ints keep the int field and the existing switches valid. A full enum would force changes at every call site that assigns the state, which is more churn than this refactor needs.

Each constant's value must match the old literal: IDLE=0 through EXTERNALREFERENCEOUT=6. Other code probably still sets `itsTaskState` with raw numbers, so I'll search for those and convert them too. The stale "state 4" and "state 2" comments can stay accurate as long as the values don't move. A test should pin each constant's value and check that a processor returns to IDLE after PREPARE, REFERENCE, SETUP and the external reference states, but stays in ANALYSIS.